A booking has no detail view in the app yet. Tapping one should open a single booking as the signed-in shop or client sees it. The shop should be able to edit it, delete it, and see what it costs, what has been paid and what is owed. From there the shop should also charge the card on file or a missed-deadline or no-show fee, record a card-machine payment, or email the client a link to save a card. A client should see what cancelling would mean before they cancel. Without this, staff have to handle payments and changes outside the app.

The Api object ends with the generic `function(name, body, parse)` helper. Screens reach the server through small typed wrappers around `call`, which probably takes an action name and key-value pairs and returns a JSON object. The new detail screen and its helper work need a set of such wrappers. These cover loading one booking, editing, deleting, the charge state, charging the card or the fee, matching a card-machine payment, asking for a card, and the client's cancel preview and cancel. The edit screen also calls `Api.editBooking` and needs the new-booking form data for a date, so I keep those under the same heading.

I write each one as a one-line typed wrapper rather than having screens call `function` with hand-built bodies and parse the reply themselves. That keeps the action names and parameter keys in one place, and each screen gets a model back. Every payment action returns a `ChargeState` built by `ChargeState.from`, so after any charge, match or card request the screen can replace its state in one step. The fee helper reads `r.booking` and `r.message` from that state, so `ChargeState` has to carry an optional booking and a message. `cancelBooking` returns the `Booking` as it now stands, not a flag, so the client sees the cancelled status straight away.

`editBooking` sends `force`. A clash comes back as a failure carrying `clash` unless force is set, and the edit screen lets the user retry with force. On success the reply holds a nested `booking` object plus a `message`. I return both as a `Pair` and use `optString` so a missing message doesn't throw. `deleteBooking` returns nothing; the caller only needs success or an exception. The parameter key differs between calls, `id` for booking, edit and delete and `bookingId` for the payment and cancel actions. The keys have to match what the server expects, which still needs a check against the backend.

Other work goes with this. `Booking` gains the fields the detail shows, such as `quote`, `clientNotes`, `shortRef`, `source`, `duration` and the fee's agreed wording, and the detail screen and its helpers are built on these calls. A test should check that each wrapper sends the right action and keys, and that `editBooking` splits its reply into the booking and the message. It should also cover a reply without a message.